When a recording is started with URI-based output and the disk turns out to be too low on space, the recording fails but the output entry created for it is left behind as an empty orphan. On a low-disk failure, that entry should be cleaned up so no junk media record remains.

In RecordHelper, the low-disk check compares `available` against MIN_SD_SIZE. When space is short, it reports error -13 through onRecordFailedMsg and returns before RecSdkManager.startRec runs. The comment there already notes that no recorder callbacks follow this path. So any cleanup that normally happens in those callbacks never runs. When `enableUri` is set, `mPathOUri` probably points at a content entry that was created earlier for the output. Nothing removes it, and it stays behind as an empty entry.

The simplest fix is to delete that URI through `context.getContentResolver().delete(Uri.parse(mPathOUri), null, null)` right before reporting the failure. It is guarded by `enableUri` so the file-path mode is left as it was. Doing it inline here is more reliable than relying on the failure callback's consumers, since they may not know about the URI. This needs the android.net.Uri import. Whether `mPathOUri` is always set whenever `enableUri` is true still needs a look. A test should check that a low-disk start with URI output removes the entry and still reports -13.